A gift link of type 2 opens another installed app by name. On Android 11 and later, the package manager hides other installed apps unless our app declares that it needs to see them, so the lookup may find nothing. We want a test that fails if the app stops requesting that visibility. Otherwise the feature can break on newer phones with no warning.

The test giftLinksOpenByType already drives each link type through activity.handleGiftLink. For type 2 it passes an app name that doesn't exist and checks that exactly one toast appears. That path only covers a missing app. Under Robolectric the installed-app list comes from the shadow package manager, so the test can't show whether a real Android 11+ device would let the lookup see other apps at all. What decides that is the manifest declaring QUERY_ALL_PACKAGES. Whether the manifest already has it, or needs it added alongside this test, still needs a check. I'd rather pin the permission itself than try to simulate package visibility.

The simplest check is to ask the activity's own PackageManager for our package's PackageInfo with GET_PERMISSIONS. Then I wrap requestedPermissions in Arrays.asList and assert it contains Manifest.permission.QUERY_ALL_PACKAGES. That reads the merged manifest as Robolectric sees it. The call can throw NameNotFoundException, so the test method needs to declare throws Exception, and I need imports for PackageManager and Arrays. I'll put the assertion just before the type 2 case with a short comment explaining why it's there. The existing toast assertion stays unchanged after it.